The microphone check in the start-live screen builds its probe recorder from bare numbers (44100, 16, 2, 1) and compares the recording state against a bare 3 that needs a comment to explain it. Nobody can tell at a glance which channel layout, sample encoding or audio source is meant. The check should read plainly in Android's own terms and behave exactly as it does today.

Right now the probe asks AudioRecord.getMinBufferSize for 44100 Hz with the literals 16 and 2. It then builds an AudioRecord with source 1 and the same values, starts recording, and treats a recording state of 3 as proof that the mic works. The result goes to Utils.setStartRecordingState, and any exception counts as not recording. The literals match AudioFormat.CHANNEL_IN_MONO (0x10), AudioFormat.ENCODING_PCM_16BIT (2), MediaRecorder.AudioSource.MIC (1) and AudioRecord.RECORDSTATE_RECORDING (3). So I can swap in the named constants without changing any value. I need imports for AudioFormat and MediaRecorder, and the "3 is RECORDSTATE_RECORDING" comment becomes redundant.

I'm keeping 44100 as a literal because the platform has no constant for it and it is already readable. I'm not touching the try/catch or the stop-and-release handling either, since behavior must not change. A quick check should confirm that the probe still reports true on a device with a usable mic and false when another app holds it or the permission is denied, the same as before.